The error badge's click listener, the details actions and the error subscription all throw when they are built with a `kind` they don't recognise. An unexpected value then crashes the error UI. Any kind should be accepted: the badge and subscription behave the same whatever kind is passed, and for details actions, kind 0 closes and every other kind copies.

Right now each constructor checks `kind` with `require` in an `init` block. `CounterClickListener` and `ErrorSubscription` accept only 0. `DetailsAction` accepts 0 or 1. Anything else throws an IllegalArgumentException before the object exists. Yet `CounterClickListener` and `ErrorSubscription` never read `kind` after that check. `DetailsAction` only tests `kind == 0`, so its behaviour is already defined for every value. The checks only add a failure path and cover no real gap. I'm dropping the `init` blocks.

I could remove the `kind` parameter altogether. That would change the constructor signatures and force every call site to change, so I'm keeping the parameter. I'll reword the KDoc so it no longer says kind 1 is the only other valid value. For `DetailsAction` it should say that any non-zero kind, including negative ones, copies the text.

Tests should check the following:
- Constructing any of the three classes with values like 2 or -1 no longer throws.
- `DetailsAction` with kind 0 still hides the details, and kinds 1 and 2 take the copy path.
- `CounterClickListener` shows the details whatever the kind, when `lastState` is set.
- `ErrorSubscription.close` still removes its observer.